In the surface plot canvas, the public Hashtable that holds the values of variables used when evaluating an expression is named `settings`. The name misleads readers into thinking it stores display or plot settings. It should be named for what it holds, with evaluation behaving exactly as it does now.

Right now `SurfacePlotCanvas` keeps a public `Hashtable settings` and hands it to `evaluation.evaluate(...)` when it computes a result from a `FunctionTable` parse. So the table is the variable environment for evaluation, not configuration. The name is the only problem, and it makes the evaluation path harder to follow. Related files are getting the same kind of cleanup: `EquationInterpreter` is renaming its `state` field to `canvas`. I'll rename the field to `variables` and update the use in the evaluation method. The NaN handling that follows, which checks `parser.rawValue`, stays as it is.

The field is public, so other classes may read or fill `settings` directly. I still need to search the project for those references and update them, or the build will break. Nothing should change at runtime. A check only needs to confirm that surface plot evaluation still resolves variable values, including the case where a NaN control value turns the result into NaN.